The caller-based logger factory is called LogFactory2, a name that does not say what it does. Classes like TimeUtil get their Log from it. The factory should have a name that says it picks the logger from the calling class, so readers understand these LOG declarations at a glance.

TimeUtil declares its static LOG by calling LogFactory2.getLog() with no arguments. It gets the same pattern as ErrorLog, GuildPerkTextFormatter, the stats classes, CombatUtil and many others. The no-argument call probably works out the calling class and names the logger after it. The "2" suffix tells nothing about that. It only hints that some other factory exists. I'm renaming the factory to CallerLogFactory, keeping getLog() as the entry point and leaving the Log type from commons-logging as it is.

The factory sits in com.prirevik.common.logging. Every user has to change its import and call site in the same change, or the build breaks. That covers the ones in the localization package, the stats base classes, the unit and skill stats, and nested classes such as ContentColumn and ChallengesResetCostStats. GuildPerkTextFormatter sets LOG inside a static block instead of at the declaration, so a plain find-and-replace on the declaration misses it. I'll search for any remaining LogFactory2 references before finishing. Behaviour should stay the same.